When a journey is running through the navigation foreground service and the user leaves the service navigation page, nothing tells the service that the page has gone to the background. The service's floating card therefore does not appear over other apps, even when the app may draw overlays. Users who switch away lose sight of their guidance. The wanted behaviour: when overlay permission is granted and the page stops, the floating card shows. When the page starts again, the card goes away, so it never sits on top of the full navigation screen.

Today ServiceNavigationActivity flips its own `started` flag in onStart and onStop, but the service is never told. The NavigationHelper connection path marks navigation active, runs `checkActive`, hands the service to the navigation view, and sets the view's language when the service is active. So the service has no signal about whether the page is in front, and it cannot decide when to show or hide its floating card. The entry point I plan to drive is the service's `setVoiceEnabled`. Its name is unclear for what it does here, so I will add a comment in onStart saying the card stays hidden while the page is in front. How the service reacts to it, including the overlay-permission check, still needs a look.

I will push the state from the activity's lifecycle. onStart passes true and onStop passes false, each guarded against a missing `navigationController` or missing `service`, because the service may not be bound yet. That leaves a gap: the service can connect after the page has already started or stopped. So the NavigationHelper connection path will also pass `activity.started` right after it takes the service. That covers both orderings without the service having to watch activity lifecycles itself, which would be more machinery than the activity's existing flag needs.

The test needs to drive the lifecycle after setup, so ServiceNavigationTest will keep the ActivityController in a `page` field instead of only the built activity. The new test first runs `plannedJourneyRunsInForegroundService` to get a live journey, then grants overlays through `ShadowSettings.setCanDrawOverlays(true)`. It pauses and stops the page and asserts that `liveCard.overlay.overlayView` is non-null. It then restarts the page and asserts the view is null again, which pins down both showing the card and tearing it down.